The test server in ServicesTest has two slow download endpoints that do nearly the same job: "/late" sends the test file in eight parts 50 ms apart, and "/slow" streams 4 MiB in 8 KiB pieces for the cancel test. Keeping both is needless duplication. One slow endpoint that serves the real test file should cover both uses: a download to cancel, and a long download for a quick one to overtake.

Right now "/late" declares file.length and writes the file in eight slices with a flush and a 50 ms sleep after each. "/slow" declares 4 * 1024 * 1024 bytes and writes the first 8192 bytes of the file 512 times, sleeping 50 ms between writes. So the cancel download can take far longer than any test needs. Both handlers catch IOException and InterruptedException on the assumption that the app hung up. I plan to keep the eight-part handler and give it the name "/slow". Its comment will say it serves both purposes. I will drop the 4 MiB loop. The concurrency test that starts a download, waits 100 ms, and then expects the "/file" download to end with status 1 will point at "/slow" instead of "/late".

Serving the real file also lets the cancel case check what was written against known bytes rather than a repeated prefix. The handler declares file.length but writes eight slices of file.length / 8, so the file's length should be a multiple of 8. The rest of the class probably already relies on this. One edge needs checking. The shared endpoint now finishes in about 400 ms instead of many seconds, so the cancel test must still cancel while the transfer is running. I need to look at how soon it cancels after starting. The tests should show that the cancelled download ends with a cancel status and not a completion status, and that the quick download finishes with status 1 while the slow one is still in progress.